Signed API calls reach the server through several differently named methods on the Scalar API interface: sendRequest, post, and request. Each takes the same three arguments, the condition JSON, a timestamp and a signature. This makes call sites hard to read and to audit. All signed calls, including the two in MeetingSmsAdapter (resend SMS and fetch SMS status), should go through one consistently named entry point.

MeetingSmsAdapter sends two signed commands, resend_meeting_sms and get_meeting_sms_status. For each it builds a cmd request with ApiRequests.buildCmdRequest, adds the conditions, signs the combined JSON with buildSignedBody, and then calls ScalarApiClient.getInstance().getApi().sendRequest with the condition string, ApiRequests.currentDateTime() and the token. Other adapters and activities make the same kind of call through post or request. Having three names for one shape of signed call is confusing, so I'm consolidating them under postSigned. The name says both that the call is a POST and that it carries a signature.

The rename here is mechanical. The arguments, their order, the signature computation and the callbacks all stay exactly as they are. I'm not restructuring how the body is built twice, once for signing and once for sending. That belongs to a separate change. Alongside this, every other caller of sendRequest, post and request has to move to postSigned, including FamilyContactAdapter, ScoreSmsAdapter, PresetAct, ResultsSmsAdapter, CourseScheduleFragment and others. The API interface itself also needs the postSigned declaration, and I should check it for any endpoint differences between the old methods. A build is the main check. A request-level test should confirm that resend and status requests still send the same body, timestamp and signature parameters to the same endpoint.